The main screen no longer builds. The presenter, the application object and related helpers now expose their state in a different form, and MainActivity still uses the old forms. This affects three things: the user-event upload flag, the stored user data used for the VIP check, and the update-dialog flag. MainActivity needs to build against these members as they are now declared, and its behaviour must stay exactly as it is.

The declarations of several members are changing elsewhere in the project. I reach the same members from other screens, and their call sites change too: Tools.instance becomes Tools.getInstance(), and bean getters are read as properties. In MainActivity I read the upload flag with is_upload() and write it with set_upload(false). Those calls now have to become a property read and a property assignment on the presenter, is_upload. On the application object, userData has to be fetched through getUserData(), and the update flag is now reached as isUpdate rather than update. I match each call site to the shape its member now has. I am not adding wrappers, because that would keep two spellings of the same state alive.

The logic must not move. initView checks the flag. When it is false, it sends the user events with uploadUserEvents(this, events, false). When it is true, it only resets the flag to false and sends nothing this time. The VIP check still short-circuits to true when NO_ADS_VERSION is set, and otherwise passes vip_indate through the null-safe call. The update dialog's positive button still clears the flag and starts downloadAPK, and cancel still sets the flag and dismisses the dialog.

I should still check that the renamed accessors point at the same backing fields and not at new state. A test should confirm three things: initView uploads only when the flag is false and resets it when it is true, the two dialog buttons leave the flag in the opposite states, and a null user data still yields a VIP result.